In the SDI application's window-opening code, the local flag named `windowExist` is true when no window exists yet, which is the opposite of what its name says. A comment has to explain the inversion. Rename it so the name matches its meaning, and keep behaviour unchanged.

Right now, before `windowManager.createWindow()` is called, the code sets `windowExist` to `windowManager.windowCount == 0`. It then uses that flag, together with `startDocuments.isEmpty()` and `openFileAutomatic`, to decide whether to scan `installLocations` for a single matching file to open automatically. The logic works, but the name reads backwards, so a two-line comment is needed to warn readers. That is a trap: someone could "fix" the condition by negating it, which would turn on auto-open for every later window instead.

I will rename the flag to `noWindowYet` and cut the comment down to what it is for: auto-open only happens for the first window. The other route would be to keep the name and invert the expression and its use. That churns the condition for no gain, so I am not doing it. The flag is only read in the auto-open `if`, so that use changes too. Nothing else in this file needs to change. Behaviour stays identical, so no new test is needed, although a test that auto-open runs only when the window count starts at zero would protect the condition.